Several screens hold state they read from view-model flows (dallanex type, profile and so on) in variables typed with the unclear name h1_2. Readers cannot tell these are Compose mutable state holders. The state types should carry their real, recognisable names so the screen code reads plainly.

In DallanexListContent, the composable body reads dallanexFlow into paging items. It reads dallanexTypeData, with DallanexType.ASMA as the default, through h0_2.X, and profileState through h0_2.Y. Both results are typed as h1_2 and passed into je.i_2 together with navController, the fragment and the paging items. The name h1_2 says nothing about what the object is. In the other screens, values of this type hold remembered flags and collected flow values, so it is probably Compose's MutableState. I want to use that name, androidx.compose.runtime.MutableState, through the import and the local declarations.

This is a rename of the type reference only. The calls, the arguments and the ASMA default stay the same. The same swap has to happen everywhere h1_2 appears: the profile, monitor, sign-in, download and Bradeno screens, plus related names like FragmentActivity and Modifier. If any file is missed it will not compile, so a full build is the real check. Behaviour tests of the screens should pass unchanged.